The constructor of KeyboardPopupWindow configures the popup with bare numbers: soft input mode 21, input method mode 1, height -1. A reader cannot tell what these mean without looking them up, and a misread could easily creep in. The constructor should read clearly, with each setting's intent obvious. Its runtime behaviour must not change: the same soft-input handling, zero width and full height.

The constructor inflates keyboard_popup, sets it as content, and looks up keyResizeContainer through a temporary called findViewById. It then calls setSoftInputMode(21), setInputMethodMode(1), setWidth(0) and setHeight(-1). 21 is 0x15, which is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05). 1 is PopupWindow.INPUT_METHOD_NEEDED, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So I replace each literal with the framework constants, OR-ing the two soft-input flags. The values are the same, so behaviour does not change. That needs imports for ViewGroup and WindowManager.

I also inline the inflate into setContentView and rename the lookup variable to container, so it no longer shares the method's name. I keep the Intrinsics null check and its message. setWidth(0) stays a literal because zero here really means zero width. A test would check that the popup reports soft input mode 21, input method mode INPUT_METHOD_NEEDED, width 0 and height MATCH_PARENT after construction. It would also check that keyResizeContainer resolves to a non-null view. Other files still need a look to see whether they carry the same kind of magic numbers.